The activity code passes a bare -1 to setResult and relies on a comment to explain that it means RESULT_OK. The result code should use the named framework constant instead, so its meaning is clear without the comment and stays consistent across activities.

Right now EditorDoneListener builds an Intent, stores the editor HTML, after the font-to-style replacement, under the "text" extra, and calls activity.setResult(-1, data). A comment is the only thing that says -1 is RESULT_OK. SceneDetailReturnAnimationListener has the same magic number next to its "MaSceneDetail" Serializable extra. The value is correct, but readers have to trust the comment. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Then the comment only has to say where the caller finds the HTML.

The constant's value is -1, so behaviour doesn't change. Callers that compare against RESULT_OK see the same code, and the extras, the Log.e call and finish() stay as they are. I'll do this file and the scene-detail listener together for consistency, and I should probably search for any other setResult(-1, …) calls. A test could check that tapping done finishes the activity with RESULT_OK and the converted HTML in "text".